The filter screens (cooling system, fans, speakers, optical drive, M.2 SSD and others) each keep a slider in step with two min/max text fields. Every time a field changes, the typed number is forced into the slider's allowed range by a long nested Math.min/Math.max expression. That expression is copied many times and written in two different orders from screen to screen, so it is hard to read and easy to get subtly wrong. I want the range-limiting written once and shared by all the filter screens, with the sliders behaving exactly as they do now for normal input.

In this fragment there are two text watchers for price and two for power dissipation, one for each end of the range. After the early branches that handle a typed value falling outside the range, each watcher sets the slider's pair of values. The end the user did not edit is re-read from its text field and forced into the slider's range with Math.min(Math.max(Float.valueOf(...), (float) min), (float) max). The same idea appears in the other filter fragments, but there it is written inside out as Math.max((float) from, Math.min((float) to, value)), or with the arguments in yet another order. Each copy also repeats the float casts of the bounds, which are not floats themselves.

The trouble is not wrong output for ordinary input. It is that the one operation, keeping a number between two bounds, is spelled out by hand four to eight times per fragment across many fragments, in mismatched forms. A reader has to check each nesting to confirm it really clamps and does not, say, swap the bounds. A single helper that takes the value, the lower bound and the upper bound and returns a float removes that work. The fragments already extend FilterMethods, so that shared base is the natural home for it, and then every fragment can call it without an import. I would rather add one helper than fix up the expressions in each file, because the point is to stop the copies drifting apart again.

The helper takes the bounds in whatever numeric type min, max, valueFrom and MinRange already have, and does the float conversion itself, so call sites drop the casts. One edge case needs care. The two nesting orders only agree when the lower bound is at most the upper bound. With the bounds inverted, min(max(v, lo), hi) gives hi while max(lo, min(hi, v)) gives lo. The slider ranges should never be inverted, so I will write the helper one way and use it everywhere. I will still look at how each fragment sets its range to be sure that assumption holds. Bounds that are equal, and values exactly on a bound, must come back unchanged.

I am not changing anything around the calls. Float.valueOf still parses the text field as before, so empty or non-numeric text behaves the way it does today. The listener removal and re-adding around setValues, and the focus checks that follow, stay as they are. Every fragment that repeats the pattern has to switch to the helper, not just this one. I will search the project for the remaining Math.min/Math.max clamp expressions on slider values so that none are left behind.

A unit test for the helper should cover a value below the range, above it, inside it, exactly on each bound, and a range where the lower and upper bounds are equal. A fragment-level check should confirm that typing into either field still leaves the slider's two values inside its range, as it does now.